Two world-spawning faults need fixing. A piece whose map cell begins exactly at the right (or bottom) edge of the view is spawned while still off-screen and then lost, so it never appears when the player walks up to it. Separately, the ceiling laser on level 5 does not reach a player standing under it, so it deals no damage. Both should behave as players would expect.

In spawn() the column loop runs while c <= (viewX + screenWidth) / CELL, and the row loop uses the same form with screenHeight. When the view's right edge lands exactly on a cell boundary, that division gives the index of the cell that starts at the edge. The cell is included even though none of it is visible. place() then creates the piece off-screen, and the tile is rewritten to '.' or to lowercase. The piece is probably then killed by an off-screen rule and cannot come back, because its tile code no longer matches. The fix is to test each cell's left edge, c * CELL < viewX + screenWidth, and likewise r * CELL for rows. A cell is then visited only if part of it is inside the view. I keep the tiles.length and tiles[c].length bounds. A test should place the player so cell 78 meets the right edge, check the tile is still unspawned, then move a few pixels and expect the piece to exist.

For the ceiling laser, the last value in the 'W' SPAWNS entry is 5, which appears too small for the beam to reach the floor. I raise it to 9. It is worth checking whether the entry's comment about the beam length still fits. A level-5 test should stand the player under the laser and expect energy to drop from 100 to 96 within a bounded number of steps.